The push notification code is full of bare literals. Android API levels appear as plain numbers such as 16 and 26. Intent extra keys like "com.eltenix.android.MESSAGE_BUNDLE" and the storage name "PS" are spelled out by hand in more than one place. This is hard to read and easy to get wrong. A mistyped key would quietly break the link between the notification and the click handler. The aim is named constants for all of these, with no change in behaviour.

In NotificationMaker the storage is loaded with IOUtils.loadStorage under the literal "PS". The notification intent carries the message under the string "com.eltenix.android.MESSAGE_BUNDLE". The version checks compare SDK_INT against 26 for channels and against 16 to choose between getNotification and build. NotificationConstructor has the same pattern. It uses 20, 21, 16, 23 and 26 for group, color, priority, buttons and badge. It also repeats the message key and adds "com.eltenix.android.BUTTON_ID". These keys form a contract with whatever receives the intents, so I want each spelled out once. I'll put MESSAGE_BUNDLE and BUTTON_ID_BUNDLE on PushClient, since it is already the entry point that handles clicks. NAME goes on PushStorage so the storage owns its own file name. The receiver side that reads these extras probably uses the same literals, and it still needs a look so it switches to the constants too.

For API levels I'll use the Build.VERSION_CODES names and not any local constants, because they are the standard ones. I have to map each one exactly: 26 is O, 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 23 is M. Every comparison must keep its operator, so < stays < and >= stays >=. The new constant values must equal the old literals byte for byte, or stored data and existing intents stop matching. A test should pin that PushClient.MESSAGE_BUNDLE, PushClient.BUTTON_ID_BUNDLE and PushStorage.NAME hold exactly those strings. It should also check that a notification built at a given SDK level still takes the same branches as before.